In HomeFragment's setup, the local variables that hold the four home-screen grid adapters have names that do not match the grid they feed. The report grid's adapter is called madapterhometwo, the other grid's is observableListHome, the banking grid's is bankinghome, and the main home grid's is madapterhome. In the banner download callback, the wrapper object is called binGese. These names make the code hard to read and easy to mix up. The adapter for each grid should be named after that grid, and the banner wrapper should have a plain name. Behaviour must stay exactly the same.

The setup code builds four grids: report, other, banking and home. Each one gets a new AdapterHomeIcon, a 4-column GridLayoutManager and a DefaultItemAnimator. Its adapter is held in a local variable that is used only once, in the setAdapter call that follows the layout manager and animator lines. The names tell you little. madapterhometwo is the report adapter, and madapterhome is the home adapter, so the "two" suffix only hints at some order. observableListHome sounds like a list type, but it is an adapter over OtherlistArray. bankinghome mixes two grid names. In the bitmap callback, binGese wraps a downloaded bitmap in a BannerImagesGeSe before it goes into bannerImagesArraylist. Anyone reading this has to check which list each constructor gets before they know which grid it serves.

The fix is a pure rename. Each local will be named for the grid it feeds: reportAdapter, otherAdapter, bankingAdapter and homeAdapter. The banner wrapper becomes banner. I am leaving the wider cleanup for another time. That includes the odd field names such as OtherlistArray, the class name BannerImagesGeSe, its setImagebitmape setter, and the `new ArrayList<>()` that getOtherlist() then fills in place. Renaming fields or classes could reach other files. Cutting that allocation is a behaviour change, however small, and it does not belong in a naming change.

All of these are method-local variables, so no code elsewhere can refer to them. Each one is declared and then used on the next lines, which gives a narrow scope for the rename. I need to rename the declaration and the setAdapter call, or the setImagebitmape and add calls, in each case. I also need to check that no new name clashes with a field or another local in the same method. reportAdapter, otherAdapter, bankingAdapter and homeAdapter are probably free, but I will look. The banking adapter sits inside the branch that checks the member type against rtlevel, so bankingAdapter stays scoped there. That is fine because it is used only in that branch.

A clash is the main risk. If the class had a field called banner, for example, the new local would hide it inside the callback. Renaming does not change the order of work. homeAdapter is still built after both branches, so Constants.finalArray has been filled by then. The callback still adds the wrapper to the list whether or not the bitmap is null. It then updates ResponseString and calls notifyDataSetChanged on the slider adapter, as before.

No new tests are needed, since nothing observable changes. A useful check is that the project still compiles. A quick run of the home screen should show the same four grids filled with the same icons. The banking grid should appear only for member types at or above rtlevel. The banner slideshow should still fill in as the images arrive.